Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or a timeout passes. The copies have already drifted in sleep interval and idle call. The tests should share one wait helper so they behave the same way and are easier to maintain.

In SpecCollectionTest, idleUntil sets a deadline 60000 ms ahead. Until the callable returns true or the deadline passes, it calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then returns done.call(). SpecCompareFlowTest, CameraTabTest, SpecExportMenuTest, SpecScreensTest and SpecRefreshTest repeat the same loop with small differences. SpecScreensTest sleeps 100 ms, and it and SpecRefreshTest call ShadowLooper.idleMainLooper(). The timeouts also differ: 60000, 90000 and 120000. I'll pull the loop into one public static helper in the app's package that takes the timeout and a Callable<Boolean> and returns the condition's last answer. Returning the answer rather than asserting lets callers keep their own assertions. SpecExportMenuTest needs that, because it asserts with the latest toast text as the failure message.

Each test keeps its own timeout, but every test now polls every 20 ms with the same idle call. CameraTabTest's toast check becomes a lambda using String.valueOf, so a null toast still gives false. The SpecExportMenuTest lambda still calls startsWith on the latest toast and only checks the count first, so a null-toast case probably needs a look. In this file, the Looper and Shadows imports are dropped and MainLooper is imported. The existing tests pin the behaviour down; their assertions should still pass without changes.